The activity that lists the apps in a category reads poorly. Its parameters and local variables have generic names such as paramInt, paramKeyEvent, paramBundle, localBundle and localOnViewChangedNotifier. These names say nothing about what the values are. Anyone reading onKeyDown, onCreate, refreshTitle or the setContentView overloads has to work out the meaning from the types. I want descriptive names that follow the usual Android conventions, so the class is easy to read and review next to the intent builder, list adapter and list item that go with it. Behaviour must stay exactly the same.

The class is an activity subclass, AppsActivity_. It has static intent factories for a Context and for a Fragment. refreshTitle copies the "extraCategory" and "extraCategoryName" extras into category and title, and returns early when the intent has no extras. onKeyDown calls onBackPressed for the first press of key code 4 on SDK levels below 5. onCreate swaps in its own OnViewChangedNotifier, calls refreshTitle and super.onCreate, and then puts the previous notifier back. It also has three setContentView overrides that notify listeners, and a setIntent override that calls refreshTitle again. All of this works. The only problem is that every parameter and local is named after its type, so the code does not say what it means.

I pick names that match what the platform uses or what the value is. The onKeyDown parameters become keyCode and event, onCreate's becomes savedInstanceState, and the single-int setContentView's becomes layoutResID. The view overloads take view and params. The factories take context and fragment. In refreshTitle the bundle becomes extras. In onCreate the saved notifier becomes previousNotifier, which states its role: it is the notifier that gets restored after super.onCreate. For setIntent I use newIntent rather than intent. A parameter named intent would compile, but it would read oddly next to the static intent factories and getIntent.

The code invites some wider cleanups. refreshTitle uses string literals even though EXTRA_CATEGORY_NAME is declared. The SDK check still uses a local called i and the bare key code 4. I am leaving all of these alone. Switching to constants or KeyEvent.KEYCODE_BACK is reasonable, but it is a different kind of change and is easier to review separately. Keeping this change to names only means any reviewer can confirm that no expression changes meaning.

The edge cases are mostly about shadowing. None of the new names in AppsActivity_ clash with a field. Category and title are always written as this.category and this.title, and refreshTitle has no parameter, so renaming the bundle cannot capture those fields. In the intent builder, the fragment constructor's parameter probably ends up sharing the field's name, fragment_. There the assignment has to stay this.fragment_ = fragment_, or the field would never be set. I need to check that carefully. The catch variable in the list item, and the locals in the adapter's getView, can be renamed without any conflict.

The same cleanup applies to the neighbouring classes so the feature reads consistently. That covers AppsActivity_$IntentBuilder_ (its constructors, category, categoryName and startForResult), AppsListViewItem_ (its constructors, build, onViewChanged and the background catch), and AppsListAdapter (setCategory, getItem, getItemId and getView). Other files probably carry similar names, and those still need a look. Because only local names change, callers are unaffected. Public method signatures and the extra keys stay the same.

Tests should lock down the behaviour that must not move. refreshTitle must leave category and title untouched when extras are null. It must set only the fields whose keys are present. It must run again after setIntent. onCreate must restore the previous notifier after super.onCreate. Each setContentView overload must notify listeners. The intent builder must put "extraCategory" and "extraCategoryName" on the intent. When built from a fragment, it must still keep the fragment so startForResult goes through it. Most of the risk from this change sits in that last check.